The scraper's networking runs on a set of thin in-house wrappers for the client, request builder, request body, call and response. Their naming and behaviour are unclear, for example which unit the call timeout helper expects. The XMLHttpRequest object that scraper scripts use depends on them. I want the shared scraper client and script XHR requests to run on the standard OkHttp API. Redirects, timeouts, headers and request bodies should then behave predictably. The player should be able to fetch a page and run its script with that same client. All of this should be testable against a local HTTP server.

Today `StreamScraper.client` is an `HttpClient` built from an `HttpClientBuilder`. That builder has public fields for redirects, `connectTimeout(8L)`, `readTimeout(10L)`, and a call timeout set through `HttpUtil.checkDuration(8L)`, and I can't tell from that helper which unit it means. `XhrObject.send` builds a `NetRequestBuilder` and merges the context headers with its own, with its own headers replacing same-named ones. It parses the content type through `RangeChecks.parseMediaType`, runs a separate `BoundsChecks` call, wraps the bytes in a `NetRequestBody`, and executes a `NetCall`. It then reads the `code`, `message` and `body` fields and gets the text with `readText`. None of it is hard to follow, but it is a private copy of an API that OkHttp already provides.

I'll make the shared client an `OkHttpClient`. It keeps redirect and SSL redirect following, with connect, read and call timeouts of 8, 10 and 8 seconds given explicitly in `TimeUnit.SECONDS`. Then I'll move `XhrObject` onto `Request.Builder`, `MediaType`, `RequestBody`, `Call`, `Response` and `ResponseBody`. The mapping is mostly one to one:
- `header` replaces `setHeader`, but it removes same-named headers regardless of case, so it does not keep the "last value wins per exact key" semantics the comment describes.
- `MediaType.parse` replaces `parseMediaType`.
- `charset(null)` replaces `charsetOrDefault(null)`.
- `RequestBody.create(bytes, mediaType, 0, length)` replaces the body wrapper. It does its own offset and count check, so the explicit bounds call and the unused `contentTypePattern` can go.
- `client.newCall(request).execute()` replaces the call wrapper.
- `code()`, `message()` and `body().string()` replace the field reads.

I considered keeping the wrappers and just fixing their names. But the new player path also needs plain page fetches, and a second layer to maintain buys nothing.

The content-type edge cases have to survive as they are. `MediaType.parse` returns null for garbage, and then the code falls back to `text/plain; charset=utf-8`. A type without a charset gets `; charset=utf-8` appended, and its bytes are encoded as UTF-8, which I'll name directly as `StandardCharsets.UTF_8`. A type with a charset encodes with that charset. A null or undefined body still becomes an empty string, and when there is no body the method is forced to GET with no request body. The 2,000,000-character cap on `responseText` stays. A failing `execute` still leaves `status`, `statusText` and `readyState` untouched. The block keyed on the Android context that only calls `Objects.toString` and reads `UrlPatterns.URL` has no visible effect, and I'll leave it alone here.

Other code has to follow. `StreamScraper` needs the OkHttp imports and `IOException`, and gains a page fetch that is used from the player activity. That fetch sends the normalized headers, treats a non-2xx reply as an `IOException` carrying the code, and then hands the HTML to `runScript`. `ScraperTask` needs its thread-local and console references pointed at `StreamScraper`, and its doc should say that kinds other than 0 throw `IllegalArgumentException`. I still need to check for anything else that references the old wrapper types before I delete them.

A Robolectric test should start a loopback `HttpServer` and record the method, body, User-Agent, Referer, Content-Type and a custom token header for each path. It should check four things:
- a script can fetch the page, POST to a token endpoint whose reply encodes the body length, and GET a source URL, ending with the decoded stream URL;
- the player headers reach every request;
- the POST body and its content type arrive intact;
- a 404 page makes the fetch throw.